The phone order screen's back button should work through the shared click listener just as it does with the inline handler: the click callback, target activity and intent are all optional. Today that listener demands all three as non-null, so it cannot express the usual case. With no callback it should show the "go back?" confirmation, and a missing target or intent should fall back to the existing defaults.

In `PhoneOrderClickListener`, the mode-2 constructor takes `clickTarget: () -> Unit`, `targetInput: Class<*>` and `targetView: Intent` as non-null. It stores them in `ref`, `target` and `item`, which are typed `Any`. `onClick` then casts them with non-null casts before handing them to `Utilitys_distress.onBackButtonClicked`. The back-button logic itself branches on exactly these being null. A null callback means it shows the confirmation dialog. A null `targetActivity` means it falls to `justBackButton` or the SDK-dependent finish/back-press. A null intent means it builds `Intent(context, targetActivity)`. So the listener cannot carry the most common configuration. Even if a null got through, `null as Class<*>` would throw on click rather than reach the default path.

I am making the three constructor parameters nullable and widening `ref`, `target` and `item` to `Any?`. The mode-2 casts become nullable casts that match the nullable signature of `onBackButtonClicked`. Modes 0 and 1 keep their non-null casts; their constructors are unchanged here and probably always supply real values, though that is worth confirming. The function-type cast stays unchecked, as before. Callers that move from the inline `setOnClickListener` in `createBackButton` to this listener probably still need a look, so they pass `onBackClick`, `targetActivity` and `intent` through without forcing them non-null. A test should pin four behaviours for mode 2. With all three null, clicking shows the dialog and does not crash. A non-null callback is invoked without the dialog. A target with no intent starts that target. A supplied intent is started unchanged.